The filter sheet's view binding claims to be an androidx ViewBinding, but callers cannot get the sheet's root view from it. The bind path already checks and casts the root to a LinearLayout, then throws that reference away, so the binding has no root to give back. Code that inflates or binds the filter sheet and then needs the root view (to set it as content, attach it, or query it) has to find it some other way. The binding should return its root LinearLayout as a ViewBinding is expected to, with the same null-checking and cast behaviour as today.

Right now FilterSheetBinding holds public final fields for every child it looks up: the apply and reset buttons, the spacing view, both radio groups and the six FontChangeRadioButtons. It holds nothing for the root. In bind, once every lookup succeeds, it casts rootView to LinearLayout into a local called root, but the constructor takes only the child views, so root is never used. The comment there says a wrong root type makes the cast throw ClassCastException and no binding is returned, so the cast already serves as a guard. The class implements androidx.viewbinding.ViewBinding but has no getRoot, so it does not meet that interface, and callers cannot reach the root through it.

My fix is to keep the root the cast already produces. I'll add a private final LinearLayout rootView field, make it the first constructor parameter, pass root from the single construction site in bind, and add an overriding getRoot that returns LinearLayout. The narrower return type is allowed as a covariant override of the interface's View return, and it lets callers use the root as a LinearLayout without casting again. I could call getChildAt or hand back the View passed to bind, but the cast local exists for exactly this and keeps the type precise. The missing-view path, which throws NullPointerException with the resource name, stays as it is. A wrong root type still throws before any binding exists, so a built binding never holds a null root.

Since the constructor is private, nothing outside the class needs to change because of the new parameter. ActivityBinding is getting a getRoot override in the same pass, so the bindings will match. A test should bind a sheet whose root is a LinearLayout and check that getRoot returns that same instance. It should also check that a root of another type still throws ClassCastException, and that a missing child still throws the "Missing required view with ID" NullPointerException.